SettingChecker writes the settings XML through a FileOutputStream that it never closes. This leaks a file handle each time the file is rewritten. On some platforms it can also leave the file locked or not fully flushed. The stream should be released reliably after every write, including when the transform fails.

Today the method builds a DOM with the server, custid and version elements. It then wraps a fresh FileOutputStream on path plus LS in a StreamResult and runs a Transformer with indent set to yes. The stream is created inline and nobody holds a reference to it, so it is never closed. The comment even admits this. Every call leaks a descriptor, and the data may not be flushed until garbage collection runs.

I'll open the stream as a try-with-resources resource on the existing try and pass it to StreamResult. That way it closes on success and when the transformer throws. Closing in a finally block would also work, but it is noisier and needs null handling. The existing catch clauses probably stay valid, since FileNotFoundException from the constructor is an IOException or is already caught. That still needs a check. I'll also drop the outdated part of the comment. A test should write twice and then confirm the file can be reopened or deleted and holds complete XML.